The commit-content path in DispatchListener and its Volley error handler are hard to read and check. The API-level guards compare against bare numbers (25, 31), and the permission check tests a literal bit (1), so a reader has to rely on the comments to know what is being gated. In the error listener, the cast target is named as if it were a handler, though it is a request. I want these checks to say what they mean, with exactly the same behaviour on every Android version.

Today, when keyboard content is committed, the listener casts its target to a View. It calls contentInfo.requestPermission() only when Build.VERSION.SDK_INT >= 25 and bit 1 of the flags is set. Later it picks ContentPayload.PlatformBuilder when SDK_INT >= 31, otherwise LegacyBuilder. The comments explain that 25 is where temporary URI permission starts and that 31 is where the platform builder applies. Nothing in the code itself says so. Bit 1 is the "grant read URI permission" flag defined for input content, and androidx already exposes it as InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. API 25 is Build.VERSION_CODES.N_MR1 and API 31 is Build.VERSION_CODES.S.

I'll swap each literal for its named equivalent and add the InputConnectionCompat import next to the existing InputContentInfoCompat one. I considered defining private constants in this class. Reusing the framework and androidx names is better because it ties the checks to the documented sources. The values are identical, so the `>=` comparisons and the bitmask test behave as before. I'll leave the existing comments in place. The `2` passed to both builders is left alone for this pass; it is probably the keyboard source value, but I'd want to confirm that before naming it.

In onErrorResponse, the local named requestHandler holds an app.network.ApiRequest whose callback.onResponse gets null and its tag. Renaming it to request is purely cosmetic. No behaviour changes anywhere, so the existing tests should be enough. If I add a test, it should pin down three things: requestPermission runs on N_MR1 and above only when the flag bit is set, PlatformBuilder is chosen on S and above, and the error path still delivers null with the request's tag.